The adapter tests wait for lists to be submitted with their own copy of a main-looper waiting helper, while the view-model tests have a similar one. Two job test classes also each keep the same private lookup of a saved movie row. I want one shared version of each, so the copies cannot drift apart, and a wait that runs out should fail the test with a clear assertion at the call site.

The adapter test helpers define an idleUntil that idles the Robolectric main looper, checks the condition, and sleeps 10 ms between tries. It gives up after 10_000 ms with an IllegalStateException reading "condition not met in time". The view-model package probably has its own idleUntil that returns whether the condition came true instead of throwing. I will delete the adapter copy along with its Looper and shadowOf imports, and import the view-model one in MyListTest and RowBindingsTest. Since that version probably returns a Boolean, an unwrapped call would quietly discard a timeout. So every call, including the one in assertShown, gets wrapped in assertTrue. Then a timeout becomes an assertion failure on the exact wait that ran out, rather than a later, confusing mismatch in assertEquals. I still need to check the view-model helper's signature and its timeout.

The same duplication shows up in DiscoverSearchMovieJobsTest and MyListsStatsJobsTest. Each has a private saved(id) that reads the movie DAO on a separate thread and joins it. I will move it into AppDriver as a single public function and import it in both classes, then drop the AppDatabase, MovieEntity, thread and unused RuntimeEnvironment imports. Behaviour stays the same: the read happens off the main thread and returns null when there is no row. The existing tests should keep passing unchanged.